In the tree view, the right-click popup menu treats only a selection strategy that is exactly MultiSelection as multi-select. A subclass of MultiSelection is treated as single-select, so the menu shows the wrong choices. Any MultiSelection subclass should count as multi-select.

In showPopupMenu, multiSelect is computed as getStrategy().getClass().isAssignableFrom(SelectionManager.MultiSelection.class). That asks whether the strategy's runtime class is a supertype of MultiSelection, which is backwards. It is true for MultiSelection itself and for its ancestors, and false for any subclass. The current Javadoc even states this as intended behaviour. But a subclass of MultiSelection is still a multi-selection strategy, so the popup, which builds its choices from getSelectedItems(), probably offers single-select options for it.

The fix is to swap the check to instanceof SelectionManager.MultiSelection. That reads clearly, gives true for the class and all its subclasses, and gives false for a null strategy instead of throwing. Reversing the isAssignableFrom call would also work but is easy to misread again. The Javadoc needs rewriting to match. A test should pin down that the popup for a MultiSelection subclass behaves like the one for MultiSelection itself, and that a non-multi strategy still gives single-select behaviour.